Several SQL-running behaviours are wrong and the run-SQL tests do not catch them. Every statement run adds the log file handler to the command's shared logger again, so each log line is written many times. A LOB statement whose file cannot be read leaves earlier uncommitted work in place, although an ordinary failing statement rolls it back. The fixes for these, and for related cases such as a final statement without ";" or result-search text that is not a valid regex, need tests, so that they are proven on MariaDB and PostgreSQL and stay fixed.

Today the constructor of KittenExecuteSQLCommand adds the properties' log file handler to a static logger each time it is built, and nothing removes it first. Every statement run creates a new command, so the handler list grows with each run and each log line is written once per run. The callable command probably builds its logger the same way, and that still needs a look. The fix is to remove the handler before adding it. My test counts the logger's handlers that are the same object as getLogFileHandler(). After several statements, or after the procedure has been called more than once, the count must be 1. The count has to compare by identity, because a file handler of the same kind added elsewhere must not be counted.

The second problem is in the batch loop of KittenExecuteSQLCommand. Its catch block handles only SQLException: it rolls back and rethrows as "Cannot execute SQL statement". A LOB statement whose file fails throws KittenCannotRunStatementException from inside the loop. That exception is not caught there, so the open work on the connection stays and a later commit would keep it. I am adding a second catch that rolls back and closes the statement that failed. I am also nulling preparedStatement once it is closed or handed on with its result set, so that a later failure does not close it twice. In the LOB test I commit first, insert row 2 without committing, then run a KITTEN_BLOB_INSERT on a file that does not exist. The output must start with "Cannot insert/update BLOB", and a count must show only the committed row. The LOB branches also open file streams that were never closed. Collecting them and closing them in a finally block fixes that, and the existing LOB round trip has to keep passing.

The same test now puts a backslash in the file names, as a Windows path would. The marker parsing probably treated a backslash as an escape, which still needs a look. Because the read-back width and the "purr" text stay in the test, a name that is mangled will make it fail.

Several other fixes probably sit in the statement splitting and callable detection, and each gets a small check. On PostgreSQL, a WITH ... INSERT is neither a query nor a plain DML keyword and returns no rows, so it is probably run a second time when the first run gives no result set. Since id is the primary key, a second insert would fail, so a count of 3 pins a single run. The last statement in the pane without a trailing ";" must still be found when the caret is inside it. Caret 21 sits inside "select 41 + 1", and the result must be 42. isCallableStatement must also accept "create or alter procedure". Calling the procedure twice must leave four rows, so the count in that test moves from 2 to 4.

The result search probably hands the typed text straight to a regular-expression matcher, so text such as "a[1" throws or finds nothing. I am adding a column holding "a[1" to the searched row. The test then searches for that text and expects one match, with the cell in column 3 rendered green. The earlier case-insensitive "kitten" checks must still count as before.

Other tests change along with this one. DataChangeTest covers NULL cells, rows the database refuses to delete, and refused commits. TreeAndSettingsTest covers dollar signs in schema and table names. For this file, what matters is that each new check fails against the present behaviour and passes on both databases. The PostgreSQL-only CTE case is guarded by type, because MariaDB rejects that syntax.